When the home screen is rebuilt, for example after a rotation or after the system restores the app, the pages the system brings back stay in the content area. The new pages are added on top of them, so the old and new ones overlap. After a rebuild only one fresh set of pages should be there.

In HomeActivity's setup I take getSupportFragmentManager(), begin a transaction and add messageFragment, communicationFragment, scanFragment and the rest into R.id.content. When the activity is recreated from saved state, the FragmentManager has already restored the old instances into that container. Adding new ones on top leaves two of every page, and the stale ones can show through or take touches. The child-fragment setup in RealNameFragment's initFragments has the same problem when its view is rebuilt, so I give it the same fix.

One option is to skip creating fragments when savedInstanceState is non-null and look the restored ones up by tag. The code keeps direct references to the fragment fields and switches between them, so I'd need tags and rewiring everywhere. It is simpler to remove everything manager.getFragments() returns inside the same transaction, before the adds, so the swap happens in one step. getFragments() may hold other kinds of fragments, or null entries on some support library versions, so that needs a look. A test should recreate the activity and check that the content holds exactly one set of pages.